On the order summary screen, tapping Pay Now while not signed in goes straight to the payment screen. It should first ask the guest to sign in and then bring them back to this same order. The screen's title also wrongly reads "My Profile" instead of "Order Summary".

Right now the pay button's click handler checks whether HotelValueConstants.userIdFromLogin is empty. If it is, it starts PaymentActivity anyway, so an anonymous guest reaches payment. The sign-in flow already has a return mechanism: PasswordActivity reads HotelValueConstants.toGoID after a good password, and for value 3 it reopens OrderSummaryActivity with toGoposition as the "position" extra. So in the not-signed-in branch I set toGoID to 3 and toGoposition to the current position, then start WelcomeActivity. I don't add a new extra or callback, because the existing toGoID route is what bookings and profile already use. The signed-in branch stays as it is. I also change the titleDaterange text to "Order Summary".

One case matters. A user can have looked up their number, which sets customerID, without entering a password. userIdFromLogin is still empty then, so they must still be sent to sign in. A test should open the summary in that state, tap btnpayNow, and assert that WelcomeActivity starts and toGoID equals 3.